From the TV list, tapping a channel should open the video screen with that channel's live stream playing first. Right now a caller holding a TV list entry has to unpack its id and supply an item id itself. The list should be able to hand over the entry directly.

NewVideoActivity opens through a static invoke that takes a context, a type, a channel id and an item id. It puts the channel id and item id into the intent as EXTRA_CHANNEL_ID and EXTRA_ITEM_ID. Entries in the TV list are TvRadioItemEntity objects, and each one is a channel. Without help, the list's click handler has to pull the id out and pick an item id itself, and each caller could pick differently. I'm adding an overload that takes the TvRadioItemEntity and delegates to the existing invoke. It passes item.getId() as the channel id and -1L as the item id, meaning no specific programme, so the channel's live stream plays first.

The overload only fills in arguments. The intent-building code stays as it is. I still need to check that whatever reads EXTRA_ITEM_ID treats -1 as "start with the live stream". I also need to check that getId() returns a type the channel-id parameter accepts. Radio entries go to AudioLiveDetailActivity, so this overload is meant for TV entries only. A test should confirm that the overload produces the same extras as calling invoke(context, type, id, -1L) directly.